The rule for pre-filling the link field exists twice: once in the shared base for the site screens and again, copied by hand, in the Instagram screen, which does not extend that base. The two copies can drift apart, and any fix has to be made twice. I want one implementation of the rule that every screen uses, Instagram included, with unchanged results: same extra, same clipboard fallback, same keyword filter, empty field otherwise.

Today `refresh` in `LinkActivity` clears `binding.urlInput` and reads the "CopyIntent" extra. If the extra is empty, it takes the clipboard's first item, or returns early when there is no primary clip. It sets the text only if it contains `linkWord`. Everything is wrapped in a catch. A missing extra throws on `equals`, so the field stays cleared. `InstagramActivity` repeats this in `fillFromClipboard`, with "instagram" hard-coded. It extends `AppCompatActivity`, not `LinkActivity`, so it cannot simply inherit `refresh`. Because of that, overriding or reusing the instance method is not an option. I am moving the logic into a static helper that takes the `Activity` and the keyword and returns the chosen string. `refresh` and Instagram's `onResume` then only call `setText` with the result.

Returning a value instead of writing to the field keeps the outcomes the same. A missing extra, no primary clip, a null clip text, or no keyword match all produce "", which matches the old clear-then-bail behaviour. The catch now returns "" rather than falling through. The helper has package visibility, so I still need to check that `InstagramActivity` sits in the same package, which seems likely. A test should pin down these cases:
- an extra containing the word is used as is;
- an extra without the word gives "";
- an empty extra with a clipboard item containing the word returns that item;
- an empty extra with no clip gives "";
- a missing extra gives "".